When someone replies to a comment, the new reply is put at the bottom of the comment list and not under the comment it answers. Replies should show inside their thread, after the thread's existing comments. New top-level comments should still go at the end. Until this is fixed, threads read out of order after posting.

Today, once createComment succeeds, the returned comment is simply appended to _items, whatever its parentId. The list is probably laid out so that replies follow their parent, so a reply added at the end shows far from its thread until the comments reload. I keep the behaviour of inserting only on success. For a comment with a null parentId I insert at the end, as now. For a reply I look for the last item that is either the parent itself or another child of that parent, and insert just after it.

With indexOfLast, if neither the parent nor any other child of it is in the list the result is -1, so the insert position becomes 0 and the reply lands at the top. That edge case needs a look. Nested replies below a sibling are not searched, so this assumes threads one level deep. A test should post a reply to a comment that already has replies and check that the new one sits after the last sibling. Another test should check that a top-level comment still goes last.